The event list screen can crash when event data arrives while the fragment has no view, for example before its view is created or after it is destroyed, because the refresh insists on a view. That update should simply be skipped instead. At the same time, the screen should follow the project's switch to reading a fragment's parent activity in property style rather than calling a helper function.

Today the list refresh in `EventListScreen` gets its RecyclerView through `requireView()`, which throws when the fragment has no view. This refresh probably runs from the events listener, which the parent section screen drives on Firebase downloads, so it can fire before the view exists or after it is torn down. The code then treats the RecyclerView as nullable and only sets the adapter inside a `let`, so it already expects a missing view. Switching to `view?.findViewById` matches that intent: no view means no adapter update, and `m_Events` keeps the data for later. A test should pin down that delivering events to a fragment without a view does not throw, and that with a view the adapter is rebuilt over the whole list.

The tools helpers are moving to extension style, so `getParentActivity()` becomes a `parentActivity` property. In `onEventSelected` I keep the same null guard: without a parent activity the selection is ignored and no analytics event goes out. The map screen and `AttendEventSectionScreen` need the same import and call updates, and the latter also adopts the receiver form of `showFirebaseErrorMessage` and the non-null `onAttachFragment` parameter.